The bridge wrappers in BookBridge, and the other bridge classes alike, type several parameters and results with local stand-ins: a CallResult return, an ExecutionScope argument and a ThemeManager2 argument. The code they dispatch to is Kotlin and works with kotlin.Unit and kotlinx.coroutines CoroutineScope. Callers therefore cannot pass a real coroutine scope or use the result as Unit without extra glue. The signatures should state the real Kotlin types, and the theme argument should use the proper theme service type.

In BookBridge, resolveBook takes an ExecutionScope plus a Continuation and forwards them by position to Dispatcher2.callObject. syncFailureRequest casts the Dispatcher2.callStaticObject result to CallResult. resolveBookPage takes a ThemeManager2. These names are unclear, and they do not match what coroutine callers hold. A suspend caller has a CoroutineScope, and a Kotlin function that returns nothing yields kotlin.Unit. If the dispatcher returns Unit.INSTANCE, the cast to CallResult would probably throw ClassCastException at runtime.

The fix is to retype the signatures: CoroutineScope for the scope parameter, Unit for the cast and return type of syncFailureRequest, and ThemeService for the theme argument. The call ids, the argument order and the AppTheme cast stay as they are. I could widen everything to Object instead, but that throws away type information the Kotlin side already guarantees. Using the real types keeps the compiler checking callers. I leave the parameter name themeManager2 unchanged, since renaming it has no effect on callers.

The same stand-ins appear in LoginBridge, ViewModelBridge, ResourceBridge, StoreBridge and CoreBridge, under names such as TransactionScope, ScopeHandle and UnitResult. Those all need the same retyping. Every call site that built or received the old types also needs a look. A test should call syncFailureRequest through a dispatcher that returns Unit.INSTANCE and check that no cast fails. It should also check that resolveBook passes a real CoroutineScope through to the dispatcher unchanged, in the same argument position.